Comparing two files against a common ancestor gives the same result as comparing just the two files. The ancestor is read only to check it is readable, and every difference still shows as inserted, deleted or changed. Users merging two edited copies of a file cannot tell which side made each change. In a three-way comparison, each difference between the versions should say whether it was changed on the right only (incoming), on the left only (outgoing), or on both sides (conflict). The Diff Files window should colour the differences by that marking.

Right now the three-way overload of `performDiff` reads the ancestor, throws the text away and hands left and right to the two-way overload. The ancestor therefore cannot change anything in the result, and the window has nothing to show about who changed what. The fix belongs here, in the performer, because it is the only place that holds all three texts and the entries it returns.

I read all three texts myself and compare left against right with `compare`, as the two-way path probably does, building the `DiffInfo` from the options when they are given. I keep the algorithm's own differences as the list I return, so the XML and text choices and the fallbacks stay as they are. I also get line-level changes from the ancestor to each side with `LineMerge.changes` over `LineMerge.lines`. Running the chosen algorithm against the ancestor twice and then matching entries across the runs would be heavier, and it would be awkward for structural algorithms whose ranges do not line up. Line hunks are cheap and enough to attribute each difference. If either hunk list comes back null, I leave the entries unmarked, and they keep their ordinary two-way types.

For each entry I turn its left range into a first and last line of the left text, and its right range into lines of the right text. A range is "touched" when some hunk overlaps those lines. An empty range uses its start line. A hunk that removes lines has start equal to end and occupies no line in the version, so I let it touch the line right after it: it counts when its start lies within first..last. I take the hunk indices to be line numbers in the changed version, and I should confirm that in `LineMerge`. Left touched and right touched gives CONFLICT, left only gives OUTGOING, right only gives INCOMING, and neither leaves the type unset. `lineOf` counts newlines before the offset and clamps the offset to the text length.

Elsewhere, `DifferenceType` needs INCOMING, OUTGOING and CONFLICT. `DiffEntry` needs a settable three-way type that `getType` returns ahead of its inserted/deleted/changed logic. The comparison panel should call the three-way overload with the ancestor editor's text when it is in three-way mode, and give the three new types their own colours in its colour switch.

The test should drive the real window with left "L\nX\n3\n4\n", right "1\nY\n3\nR\n" and ancestor "1\n2\n3\n4\n". That pins down that the first line is outgoing at [0,1), the second line, changed on both sides, is a conflict at [2,3), and the last changed line is incoming at [6,7). It should wait for the comparison to finish before reading the panel's differences.